The copyright splash screen calls the sprite bank, font set and screen stack by names that don't match what those classes provide. It won't compile or run as meant. It should load and release its sprite, draw the font frame, and move on to the about screen through the real accessors, so startup reaches the menus again.

The copyright screen does three things. On entry it loads the image of sprite 2 in bank 0. In the overlay it paints frame 0 of font 2. In update, once getElapsed() reaches 1800 or the screen was never started, it sets stage to 0 and switches the screen stack to aboutId. When leaving, it unloads the same sprite. The calls use frameWidth(2) on the bank to fetch a sprite, getFrame(2) on fonts, and setScreen on the screen stack. FontSet shows the real accessors are getSprite on a sprite bank and getFont on the font set. frameWidth is a SpriteSheet method that returns a width, not a sheet. The screen stack's switch method is probably select, but I still need to check its class.

I'll only swap each call for the accessor that exists, with no wrapper or renamed API, so the screen matches the other callers being fixed the same way. The loadImage/unloadImage pairing has to stay on the same index 2, or the sprite leaks or gets freed twice. A test should check that after 1800 ms (or when not started) stage is 0 and the about screen is selected, and that sprite 2 is loaded on entry and unloaded on exit.